When a travel account belongs to several travel programmes, the booking flow lists them as bare, unstyled text rows. They are cramped, use default text size and colour, and are hard to tap. The rows should have proper vertical and horizontal padding and the app's body text size and colour, so the choice reads and works like the rest of the app.

Right now onTravelProgramOptionsChanged clears the travelProgramOptions container and adds a plain TextView per program. Each row gets the program's name and a click listener that calls viewModel.onTravelProgramClicked. Nothing sets padding, text size or colour, so the rows fall back to platform defaults. I'll keep building the rows in code rather than inflating an item layout, since the list is small and rebuilt whole each time. I'll style each row from existing resources. I read spacing_small once outside the loop and apply it as horizontal padding, with double that vertically so each row has a bigger tap target. Text size comes from text_body through getDimension with COMPLEX_UNIT_PX, because the dimension is already in pixels. Colour comes from ContextCompat.getColor with the text_body colour.

The click behaviour and row text don't change. The booking test, which switches to an account with two programmes, finds rows by text and clicks "Lakeside Site Visits", so it should keep working. It should pin down that both programmes are listed and that clicking one leads to its questions.